The app still uses homegrown UI wrappers for its activity base class, action bar and dialogs, instead of the standard AndroidX AppCompat classes. The main activity and its helpers should use the AppCompat types directly, so the custom layer can go and tests exercise standard dialogs.

Right now MainAndWebActivity extends compat.CompatActivity. It keeps its bar in a static ActionBarController, and showAlertDialog2 builds a ui.AlertDialog through ui.DialogBuilder. I am moving the activity to AppCompatActivity, typing the static actionBar as androidx.appcompat.app.ActionBar and creating dialogs with AlertDialog.Builder. The wrapper calls map onto ActionBar methods: setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled, setMenuEnabled becomes setHomeButtonEnabled, and refresh becomes invalidateOptionsMenu. Those calls sit in WebViewActionRunner, WebViewClientImpl and the activity itself. WebViewChromeClient casts builder.params, so its cast becomes AlertController.AlertParams.

The test still uses the old dialog type. It declares the result of showAlertDialog2 as ui.AlertDialog, which will no longer compile once the method returns the AppCompat dialog. I am changing that declaration to androidx.appcompat.app.AlertDialog. Its assertions should stay as they are. The first call with a null dialog creates a new dialog, and that dialog is the latest one ShadowAlertDialog records. Its title reads "Failed to create Web-View". A second call that passes that dialog back returns the same instance, which pins down the reuse rule the method's comment describes. Whether Robolectric's ShadowAlertDialog tracks the AppCompat dialog the way it tracked the old wrapper probably still needs checking.